The phone-binding screen for new WeChat users, SignBindDelegate, is unreachable in practice: WeChat sign-in never completes in this app, and the only way to open the screen is to fake the server's WeChat answer and call it directly. The screen and its entry point should go. What users can actually see must still hold: tapping the WeChat button on the password sign-in page says WeChat is not installed, and the user stays signed out. The app gets smaller and its tests describe real behaviour.

The WeChat account test does two things now. First it taps btn_sign_in_wechat on SignInPasswordFragment and checks the "您没有安装微信客户端" toast. Then it posts to user/newwxlogin itself and stores the reply under "bindinfo" with SPUtils. It calls startBind on the SignInDelegate and fills in SignBindDelegate's phone, code and password fields. Last it checks that AccountManager reports a sign-in and that the server's user now has the new phone. That second half is reachable only because the test builds the state a WeChat login would have left. Since the login itself cannot happen, it tests a path no user takes.

I am removing the bind flow, so the test keeps only the observable half. It opens sign-in without holding on to the delegate, taps the WeChat button, expects the toast, and asserts with assertFalse that AccountManager.isSignIn() is false. That last check is what matters: a "not installed" WeChat tap must never leave a session behind. I rename the test to match. It no longer posts or waits on the server, so it can drop its throws clause. The SignBindDelegate import goes. Other imports such as JSON, SPUtils and View probably remain in use in other tests, but I still need to check them, and I need to make sure assertFalse is imported.

The rest of the removal still needs a look. SignInDelegate's startBind, the "bindinfo" preference, SignBindDelegate itself with its layout, and any fake-server handling of newwxlogin may all be dead code now. I could keep SignBindDelegate and its test. But a test that wires itself into a screen nobody can open only protects dead code.